The fit-to-width render listener keeps its ViewPdf reference in a field called pdfView, which is misleading. That object is the activity, and the real PDF view is reached through it as binding.pdfView. The name should say it holds the activity so the code reads clearly.

Today PdfFitWidthListener holds a ViewPdf in a public final field named pdfView. In onInitiallyRendered it calls pdfView.binding.pdfView.fitToWidth(). The same name sits at both ends of that chain, so it reads as if a PDF view contains another PDF view. ViewPdf is really the activity. It exposes binding, and binding owns the actual pdfView widget. Calling the field and the constructor parameter activity makes the chain read as activity.binding.pdfView, which is what it is. The behaviour stays the same: fitToWidth still runs on the first render.

PdfActionListener has the same naming and gets the same rename, so the two listeners stay consistent. Since the field is public, I need to search for any outside code that reads listener.pdfView and update it. It is probably only set through the constructor, but I should check. No new test is needed. Compiling, plus confirming the first render still fits to width, is enough.